The test class in the com.meizu.flyme.flymebbs package still imports android.database.Cursor and the FlymebbsDataContract database contract, though no test uses them anymore. They add noise and tie the tests to the database layer for no reason. Clean up the unused imports.

This test class imports android.database.Cursor and com.meizu.flyme.flymebbs.db.FlymebbsDataContract. The tests probably used them once to check local data, and they seem to be leftovers now. I still need to search the file for any use of Cursor or FlymebbsDataContract before dropping them. If a use is left, deleting the imports breaks compilation, and I would have to decide whether that check still belongs in a UI test. An unused import is harmless at runtime, but it makes the test look tied to the database schema and flags warnings in the IDE.

I will only delete the two import lines and leave the test bodies and the other imports alone, since the point is cleanup and not changing behavior. Nothing else in the project should need to change. No new test is needed. The check is that the test class still compiles and its existing tests still run as before.